The confirm-order activity still calls its shared helpers through single-letter names. The toolbar setup is `a(...)`, toasts come from `c.a(...)` in the okgo utils package, and debug logging is `f.b(...)` from the camera library. That makes the screen hard to read and maintain. It also leaves it behind the library, which now exposes these helpers under descriptive names. The activity should use those names for the toolbar setup, the validation toasts and the order-data log. Its behaviour should stay exactly as it is, including the messages users see.

Right now ConfirmOrderActivity sets up its toolbar in onCreate with the inherited BaseActivity method `a(ConfirmOrderActivity.this, toobar, "确认订单", "")`. When the shipping form is validated, it shows a toast for each missing field: name, phone and address. Those toasts go through `com.lzy.okgo.MyAdd.utils.c.a(...)`. showGoodInfo logs the bean through `com.cjt2325.cameralibrary.c.f.b(...)`. None of these names says what the call does, so anyone reading the class has to remember that `a` is the toolbar initialiser and `c.a` is a toast.

The same migration is being done across other activities. ShopMainImageActivity, ShopFenLriManagerActivity and ShoppingCarActivity are moving to `initToolbar`, `setStatusBar`, `PrefsHelper`, `DialogCallback` and `LogUtils.log`. So the library side now provides `initToolbar` on BaseActivity, `ToastUtil.show` in the MyAdd utils package and `LogUtil.log` in the camera library's util package. I'm going to swap each call site in this file to the matching descriptive name. I won't wrap the old names or add local aliases. That would keep the unclear API alive in two places, and it would not line up with how the sibling activities are being changed.

This file only needs the imports and the three kinds of call sites changed. The arguments stay identical: the same context, the same Chinese message strings, the same toolbar title and the empty right-hand text. The if/else chain in the validation keeps its order, so only the first missing field produces a toast and `ok` is set only when all three are present. One thing to check is that the old imports `c` and `f` are not used anywhere else in the file. If they were, removing the import would break compilation. I believe the only uses are the ones I'm replacing, but I'll let the compiler confirm that.

There is no behaviour change to test beyond building the file. A quick manual check should confirm three things: the toolbar still shows "确认订单", an empty name still toasts "请填写收货人姓名" before phone or address are checked, and the order data still reaches the log.